The purchase screen talks to the billing library through single-letter calls such as a(), b(), d() and e() on the flow-params builder, the product details and the purchase objects. Nobody can tell which value each one returns, and they probably do not match the named methods the library actually exposes, so the screen is hard to review and may not build. Plans should be listed from the store with the right id, type, price, currency, title and description. Tapping a plan should start checkout for that plan, and a returned purchase should be matched to the chosen period and handled.

Today this activity does three things through the billing library. The month and year tap handlers build flow params with .b(type) and .a(sku) and launch the billing flow. The query callback turns each returned SkuDetails into a plan object using a(), f(), c(), g(), b(), d() and e(). onPurchasesUpdated compares purchase.a() against selectedPeriod, ignoring case, and handlePurchase reads d() and e() to get the purchase data and signature that it stores. None of these names says what it returns, and the javadoc on onPurchasesUpdated even repeats "a()". The other screens in the project are being moved onto readable library names in the same way, such as Gson's fromJson and TypeToken.getType, and Picasso's load and into. This file has to follow or it will not line up with them.

The work is to map each letter to its named accessor. The risk is getting a mapping wrong. The one I care most about is the plan constructor, whose argument order is sku, type, price, priceAmountMicros, priceCurrencyCode, title, description. So the calls in that position are getSku, getType, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getTitle and getDescription. The fourth argument is a long, and getPriceAmountMicros returning a long fits it, while a String getter there would not compile. That gives a useful check. On the builder, b carries the type and a the sku, so they become setType and setSku. On Purchase, a becomes getSku, d becomes getOriginalJson and e becomes getSignature, and they feed the existing verifySignature call unchanged.

I am not changing behaviour here. Only the accessor names change. The onPurchasesUpdated(int, List) signature stays the same, and so do the responseCode == 0 checks and the null-list path to the generic toast. The broad catch in the tap handlers is also untouched. I will update the javadoc so it says getSku() instead of a().

Beyond this file, the plan model needs getSku and getType for the builder calls, and it has to accept the constructor arguments above. It probably comes with the model's new form. I still need to confirm that the billing dependency in the build exposes these named methods with the types I expect.

A test should pin down the field mapping. Given product details with distinct values in every field, the resulting plan should report the matching sku, type and price. The flow params built for "month" and "year" should carry that plan's type and sku. A purchase whose getSku equals selectedPeriod, in any letter case, should reach handlePurchase, and one that does not should be skipped.